In BabyDataActivity, checkInput validates the baby's name but stores its result in a local called startHandler. The name suggests it starts something, and readers misread what the method returns. It should read as a plain validity check, with unchanged behaviour.

checkInput trims the text in nameEdit. If the name is empty it shows the empty-name toast. If the length is wrong it shows the "名称长度有误:2-15位" toast and calls requestFocus on nameEdit. Otherwise it sets a flag to true and returns that flag. The flag is called startHandler, but no handler is started here. The method only reports whether the input passed, as the doc comment implies by mentioning failure. I'll rename the local to valid. I won't restructure the method into early returns, because the aim is clarity with no change in behaviour. The toasts, the focus request and the branch order all stay exactly as they are.

The local is private to the method, so no caller needs to change. Callers probably still need a quick look to confirm none relies on anything but the returned boolean. The same clean-up idea shows in the listAdvice parameter in OSSHelper, which is named penId to match the key it is sent as. A test should pin down three cases: an empty name returns false, a name whose length fails the check returns false, and an acceptable name returns true.